In the Apple Pay signature verification, the check that the signer used ecdsa-with-SHA256 compares against a hard-coded dotted OID string. Raw magic values like this are hard to read and easy to mistype. The check should refer to the algorithm by its named identifier. Verification behaviour, including the rejection message, must stay exactly as it is.

Today ApplePay compares encryptionAlgOID against the literal "1.2.840.10045.4.3.2" and throws a PKIException when it differs. It does this before any certificate is examined. The bundled bouncycastle fork already has a named constant for this OID, X9ObjectIdentifiers.ecdsa_with_SHA256, so I will compare against its getId() instead of the literal. That is the same cleanup going on elsewhere: SymmetricAlgorithm's algorithm strings and the raw OCTET STRING tag in SM2EncryptedInputStream are getting names too. I prefer getId().equals(...) over building an ASN1ObjectIdentifier from encryptionAlgOID, because that would add a parse step that throws on a malformed OID string instead of reaching the PKIException.

The only new import I need is X9ObjectIdentifiers. I will keep the exception text "ecdsa-with-SHA256 1.2.840.10045.4.3.2" as it is, since callers may match on it. A test should check two things. First, a signer using ecdsa-with-SHA256 gets past this check. Second, any other OID, such as ecdsa-with-SHA384, still throws the same PKIException with unchanged text.